The category-group editor (route home/categoryGroupCreate) is out of step with the screen that drives it. The screen reads the editor through an interface whose member names and types no longer match what the editor provides. Editing an existing group also looks the group up by name, but the route hands over the group's id. The editor should again create, edit and delete groups from the categories screen. A new group should be listed with its default category and should be offered when a bill is created. Without this, users cannot manage their own category groups.

Today CateGroupCreateUseCaseImpl overrides selectionState, nameInput, parentGroupState, groupName, nameNotBlank, hasOriginalGroup, canNext, deleteCateGroup and newCateGroup. The CateGroupCreateUseCase interface the screen reads (NameInputDelegate) declares different members. It has nameState, nameValidFlow, submitEnabledFlow, repository, loadingFlow, errors, nameMessage, loadName and saveName. Its flows are typed jd.d_2, a name whose meaning is unclear to me, and its type import now comes from model.TallyCategoryType rather than datasource. So the impl's overrides point at nothing and the required members are missing.

I could rename the impl's fields to the interface names, but that churns everything inside the class. canNext combines nameNotBlank with selectionState.selected, and cateGroupInitFlow and originalGroup build on nameInput. I'd rather keep the internal names, drop the override modifiers, and add thin overrides that forward to them. repository, nameMessage, errors and nameState become getters over selectionState, nameInput, parentGroupState and groupName. This works because SelectionState is a GroupRepository and SupportState is an alias of EventHolder. The three boolean flows are wrapped once at construction with asFlowD: nameNotBlank becomes nameValidFlow, hasOriginalGroup becomes loadingFlow, and canNext becomes submitEnabledFlow. Renaming deleteCateGroup to loadName and newCateGroup to saveName keeps their bodies intact. The interface's own doc says loadName deletes the group. The name reads oddly, but the screen calls it by that name, so I keep the deletion behaviour as is.

The lookup is the real behavioural fix. The interface documents nameMessage as the group's id, with null meaning create mode. getGroupByName would not find a group when handed an id, so edit mode would silently fall back to creating. I switch it to getCategoryGroupById. The category check before deletion moves to getCategoriesByGroupId(originalGroupData.uid), which drops the old named argument. Deletion keeps its edges. With no loaded group it returns early and the screen stays open. A null category list counts as empty, so the group is deleted. A group that still holds categories is kept, and a toast is shown instead.

Other rules stay as they are. A whitespace-only name is still blank, because nameNotBlank trims it, and the saved name is trimmed the same way. Submit needs a non-blank name and a chosen icon, and saveName saves nothing without an icon. The icon itself comes from SelectionState, which is set from the picker's result; closing the picker without a choice keeps the current icon. Still to check are other callers of the old member names and of TallyCategoryType's old package. BillCategoryViewModel's createGroup passes cateGroupType into the route, and it probably needs to land in parentGroupState.

A test should drive the whole flow from My → Categories. It taps "New category group", types a name, picks the bus icon and saves. The group then appears with "  Other" directly under it, and "Other" can be tapped on bill/billCreate; I expect saveName to add that default category. It would also be worth pinning that a blank name keeps submit disabled. Further cases are that opening with an id loads that group, and that deleting a group that still has categories leaves it in place.